Screen-view tracking across our activities and dialog fragments goes through an unclearly named vendor call. It says nothing about what it does, so readers can't tell these calls are analytics. We want one readable, app-owned way to log a screen view from onResume, with the same screen labels as today.

Right now FinancialCalculatorsActivity's onResume calls j6.b(this, "calculator-list") before its UserAcl.FinancialCalculators check. The same call appears in many other screens, including TaxInformationActivity, MlsActivity, FindAProActivity, QuickSearchActivity and a CmaFilter dialog fragment. Nothing in j6 or b says "screen view," and it ties every caller to com.instabug.apm. I'll route these calls through an AnalyticsHelper in com.melrerex.helpers with a descriptive logScreenView(activity, label). Each call keeps its existing label string and its place in onResume. I'm not renaming or moving anything inside the vendor package.

Only the j6 import goes. The other instabug.apm imports (k22, yg2) stay because other code in this class still uses them. The helper needs to accept a Kotlin activity and also what a fragment's getLifecycleActivity() returns. It should probably just delegate, so event names don't change. DocumentsActivity deliberately reuses the MLS label, so I'm leaving that as it is. A test should check that logScreenView hands the exact label through and that each screen still reports its old string.